Some field names don't say what they hold, and that makes the code hard to follow. On FormulaText, programText holds the linear-system solver program and finalText holds the bisection program for a function. On LineStore, lineValues holds the action of each row in the "Keys Mapping" list. The names should describe their contents, and behaviour must not change.

FormulaText carries two stock programs. The first does Gaussian elimination with partial pivoting and back substitution for a system. The second does bisection on [x0,x1] for a zero of f. Their names, programText and finalText, hint at neither. Layout copies the first into charBufB when staging the system, and copies the second in loadMethodText when functionShown is set. A reader has to open the strings to tell which is which. LineStore.lineValues has the same problem. Its own javadoc already calls each entry "the action of that row", and Layout passes the entry as the action argument of setValue when a key edit is committed. So I'm renaming the fields to systemProgram, functionProgram and rowActions. The names then match what FormulaText's comments and LineStore's javadoc already say.

This is a pure rename. The strings, the charBufB staging and the key-mapping logic stay the same. Every reference has to move with it: Layout, the LineStore javadoc, and the tests in KeyMappingTest and ProLanguageTest, which read the fields directly. Other references in the project probably exist too, so a full-text search is still needed. Because rowActions still points to BirthdayData.firstValues, no data moves. The existing tests, such as the 3×3 system giving 2, 3, -1 and the swapped key mapping, should pass unchanged after the rename.